Nobody is told when a transport needs or finishes approval. Reviewers don't learn that a transport waits for them, and its creator doesn't learn whether it was approved or rejected. Each landscape should be able to opt in to email notifications for these approval events, with them staying off by default.

Landscape's nested additional data already holds transport settings such as transportDenyingRules, restrictExecution and transportExecutorEmails, and it is deserialized from stored JSON. To make approval emails opt-in per landscape, I'm adding an EmailNotificationConfig field there. The approval notification service will read getEmailNotificationConfig().isEnableForApprovalActions() and skip sending when it is false. Landscapes saved before this change have no such key, so the field deserializes as null. I'm making the getter create a default config lazily rather than returning an Optional like getTransportDenyingRules does. That way callers can chain straight to the flag, and a missing config reads as disabled without null checks.

EmailNotificationConfig itself still has to be created in the devops model package, with a boolean that defaults to false. Its Jackson mapping should be checked, and so should how the JSON is written back. A lazily created default will probably get persisted on the next save, which is harmless. Tests should cover several cases. Old JSON without the key should give a non-null config with notifications disabled. A round trip with the flag set should keep it. And the service should send nothing when the flag is off.